When the user-exists check at startup gets an error status from the server, the splash screen crashes because there is no response body. When the request fails outright, it only logs and the user sees nothing. In both cases the user should get a message and stay on the splash screen, not crash or be left with no word.

In SplashActivity the user-exists callback reads response.body().isStatus() directly. With Retrofit, a non-2xx response probably leaves body() null, so that call throws and the app dies at launch. A known user goes to completeProfileActivity when no first_name is stored and to MainActivity otherwise. An unknown user goes back to phone entry. onFailure only logs the throwable, so a network failure leaves the user on the splash with no feedback.

I'll check for a null body before the status branch and show response.message(), the reason phrase, in a snackbar on parentLayout. I won't navigate anywhere, so this case behaves like the offline one. In onFailure I'll show the existing no_internet_connection string. The same null-body guard is going into the other callbacks as well, such as UserDetailFragment and EditProfile, so the handling stays consistent across the app. A test should feed an error response with no body and check that a snackbar appears, no activity starts and nothing crashes. It should also check that onFailure shows the no-internet text.